The IM completion handlers, such as the one for leaving an IM session, still expect the old request class and import the completion callback from the old `result` package. The adapter they report through has moved on, so the handlers no longer fit and the adapter package does not build. They need to work with the current adapter and callback package. Their behaviour must stay the same: null on success, an IcsServiceException on any failure.

Today ExitImSessionHandler holds a ConferenceRequest. In onFailure it wraps the transport exception in an IcsServiceException and passes it to deliverResult. In onResponse it calls processResponse. If that does not throw, it calls deliverResult with null. If it throws an IcsServiceException, it delivers that exception. The type it imports, result.CompletionCallback, now lives in app.service.result. The object that owns response checking and delivery is now ImServiceAdapter, which exposes checkResponse and deliverError. So the handler has to change its field and constructor type to ImServiceAdapter, and switch to the new method names and import.

I keep the field name conferenceRequest and the shape of each method so the edit stays mechanical. I could keep ConferenceRequest alive as a thin forwarding layer, but that would leave two names for one role. The callback contract must not move. Null still means success, and a reply rejected by checkResponse must never reach the callback as null. The same edit is needed in ConnectHandler, DisconnectHandler, UpdatePresenceHandler, IsTypingHandler, DropParticipantsHandler and probably the other handlers. The class comments still name deliverResult and processResponse and need a look afterward. A test should pin down three cases. A transport failure arrives wrapped as an IcsServiceException. An accepted reply yields null. A rejected reply yields the exact exception thrown by checkResponse. In each case the callback fires once.